The response adapter files for our GraphQL fragments and queries import core Apollo types under short aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a and CustomScalarAdapters becomes v_2. Every adapter object's supertype and every fromJson/toJson signature uses these aliases. That makes the adapters hard to read, review and compare with ordinary Apollo code, and readers have to decode the aliases in their heads. We want these files to refer to the Apollo types by their real names. Behaviour, the types used and the serialized output must not change.

Right now each adapter in this file, such as LeadFeedbackSurveySection, Cta, Question, Option, ClickTrackingData, OtherOption, ClickTrackingData1, Toast and ViewTrackingData, is declared as implementing `a<...>`. Its fromJson takes `f_2` and `v_2`, and its toJson takes `g_2` and `v_2`. All four names are import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. It is unclear why the aliases were chosen. They add no meaning, and a single letter like `a` is easy to confuse with a local variable. The same aliasing appears in several sibling adapter files, including SearchBarQuery_ResponseAdapter, QuestionImpl_ResponseAdapter and ProListProjectDrawerImpl_ResponseAdapter.

The fix is to drop the `as` clauses from the four imports and write the plain type names wherever the aliases are used. An import alias only renames a type, so the resolved types stay the same. Every override still matches Adapter's fromJson and toJson signatures, and nothing at runtime changes. The other imports, ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter, already use their real names and stay as they are.

I considered a cheaper option: keep the aliases and add a comment explaining them. That leaves the noise in every signature, so it isn't worth it. Another option is fully qualified names inline, in the same style this file already uses for the model types, such as com.cyneria.api.fragment.LeadFeedbackSurveySection. That would make the long fromJson lines even longer. Plain imports are the idiomatic choice.

The one thing to check is name clashes. Inside this file, nested objects are named LeadFeedbackSurveySection, Question, Option and so on, but none is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. So the unaliased imports should resolve cleanly. Parameter names such as `reader`, `writer` and `customScalarAdapters` differ in case from the type names, so they do not conflict either. Probably every other file that gets the same treatment needs the same check. A nested object named after one of these four types would shadow the import and need qualification. I also need to catch every use. A leftover `a<` or `f_2` will simply fail to compile once the alias is gone. The compiler will find any I miss, and that is the reassuring part of this change.

Other files have to change the same way, since the aliasing is repeated across the generated adapter set. That includes the query adapter and several fragment adapters. Each keeps its own alias imports, so the edit is per file. I will sweep the module for `as f_2`, `as g_2`, `as a` and `as v_2` to make sure none remain. I'll leave comments, RESPONSE_NAMES orderings and field handling untouched, because this task is about naming only.

For verification, a successful compile of the module is the main signal. On top of that, the existing round-trip behaviour should be pinned: parse a sample lead feedback survey section JSON through LeadFeedbackSurveySection.fromJson, write it back with toJson, and confirm the keys and values match. The keys should come out in RESPONSE_NAMES order, cta, questions, toast, viewTrackingData. Nested Question, Option and OtherOption objects should survive intact. If such tests already exist they should pass unchanged. If not, one round-trip test per touched adapter file would confirm that the rename really was a no-op.